Some screen tests are flaky or too loose. Spinner selection callbacks only fire once the screen is laid out, so a test that picks an item from a spinner does not see its effect. Other tests wait on store state instead of on the user-visible confirmation message. The tests should exercise the real flows deterministically.

The base test class already has a rows helper that measures a RecyclerView at 1080 wide so its rows exist, and a helper that idles the main looper for a number of milliseconds. Nothing lays out a whole activity, though. In StoreTest, calling setSelection on spnTeacherName does not invoke the spinner's selection listener until layout happens, so the teacher choice probably never reaches the save code. I'll add a static layout(Activity) helper. It measures the decor view at exactly 1080 by 4000, lays it out at those bounds, and then idles the main looper so that any posted callbacks run. I'm using the decor view rather than one spinner because the listener fires during the layout pass of the whole hierarchy.

StoreTest then selects the teacher and calls layout before saving. It waits for any snackbar and asserts that the message is please_enter_price. Other tests get stricter along the same lines. They wait for the success snackbar, some of them before checking stored data, and they wait for the concrete adapter type (UserTeacherAdapter, StoreListAdapter) instead of just any non-null adapter.